In the live tab, the history list's play button does not go through the same steps as clicking a channel in the category list. The two places that start a live channel should behave the same way. Its play report also depends on the search screen's stat helper, which ties the live tab to search for no reason. Playing from history should work exactly as before for the user.

Today `PlayClickListener` only acts when the host activity is a `MainActivity2`. It takes the `HDClassifyItem` from the clicked view's tag and calls `HdLiveManager.recordPlay`, then opens the channel through `ChannelPlayer` with `RemoteConfig`'s params. When its condition holds, it also starts a `SearchState.AppStatTask` with "3", "19", the item name and the resolved play type. It ends with a toast naming the item. The rebuilt `ClassifyFragment` starts a channel by calling `HdLiveManager.prepare` and then `ChannelPlayer.openChannel`. Its doc says a channel click plays it and records it in the history. So `prepare` is probably the shared entry point, and history should call it rather than `recordPlay`, which keeps the two paths from drifting apart. `HistoryFragment.statTask` is now declared as the standalone `AppStatTask`, so the listener has to build that type, or the assignment won't compile. That also lets me drop the `SearchState` import.

The report values stay as they are: "3", "19", the name, and a play type that may be empty when the item has no source. I still need to look for any other callers of `recordPlay` or `SearchState.AppStatTask`. A test should check three things when play is clicked in history. `prepare` receives the tagged item. The channel opens with the config params. The stat task is started with those same four values, including the empty-type case.